The BroadCacheApollo config code has small bits of noise: a redundant cast when passing the toggle to refreshConfig, a temporary variable that is returned right away in getCacheExpireTimeMs, and a `var` that is never reassigned. Tidy these up without changing how the cache expiry is read or computed.

Right now the init path hands `toggle as IToggle` to refreshConfig. The toggle is probably already typed as IToggle at that point, perhaps through an earlier null check, so the cast only adds clutter. I still need to confirm that type, because if it is wider the cast is what makes the call compile. getCacheExpireTimeMs puts `cacheExpireTimeSecond * 1000L` into a local and returns it. refreshConfig declares `time` with `var` but only reads it after the assignment. I'll return the product directly and make `time` a `val`.

None of this should change behaviour. The multiply stays with the Long literal, so it still avoids Int overflow. The default still falls back to MAX_ORDER_LIFE_SECOND. The log line still reports the same value. A test should check that a configured `cache_expire_time_second` of 3600 gives 3600000 ms, and that a missing key falls back to the default.